Tests that wrap an existing fake-backend route to tweak its answer have to get at the handler already registered for a path. Today they do it by reflecting into Backend's private "exact" map with an unchecked cast. That is brittle and noisy. Tests need a plain supported way to look up the current handler for a path.

Right now retryFromTheResultIsNotCountedAsAFirstAttempt pulls the stock handler for the station status path by reflecting into Backend's private "exact" field. It casts that to a Map of Backend.Handler, calls get(path), and suppresses the unchecked warning. It needs that handler so its replacement route can delegate to it and then add a parkingLockInfo to one record. SharedJobsTest does the same thing for base-front/getSign. Any rename or restructure of Backend's internals would break these tests only at runtime. I'll give Backend a public handler(path) lookup and have both tests call AppHarness.backend().handler(path) or backend.handler(...). That lets me drop the reflection, the Field and Map imports, and the @SuppressWarnings.

The lookup is better placed in Backend than in a test helper, because only Backend knows how routes are stored. A case still to check is whether the lookup should consult only exact routes or any other matching kinds too. The current tests depend on the exact-map entry, so handler() must at least return that. The existing tests themselves pin down the behaviour: the wrapped route still delegates to the original, so lock and upload assertions depend on what handler() returns.